The tests reach into game state through names like DCCrashers.b_11, c_4 and a.b_2. From these names nobody can tell what a test checks. The fields should carry names that say what they hold, such as per-level status or game state, so the tests read plainly and stay maintainable.

ResetProgressTest marks level 2 as available by writing 1 into DCCrashers.b_11[2]. It then goes through the reset menu and asserts that the "g" record is gone, that b_11[1] is back to 1 and that b_11[2] is back to 0. Reading the other tests, b_11 clearly holds the status of each level: 1 means open, 2 and up means finished with stars. So it becomes levelStatus. The test logic, the menu numbers and the expected values stay exactly as they are. Only the name changes.

This rename cannot happen in one file. Since the field belongs to the game class, the renaming happens there, and every test and the Phone helper have to follow at once: c_4 becomes state, g_3 currentLevel, c_5 levelScores, and a, h, l and f become Catapult, Level, World and Toolkit. Otherwise nothing compiles. I prefer renaming to adding accessor wrappers because the tests already write the fields directly. What the suite must show afterwards is that nothing changed in behaviour: the same assertions still pass with the new names.